In Radio103811's receiver setup, the IntentFilter for the audio service broadcasts is named str1. That name is unclear and wrongly suggests a string. It should get a name that says what it is, so the registration code reads plainly. The same naming cleanup is going on in the Radio103851 helper classes. Behaviour must stay exactly the same.

When audioServiceReceiver is null, the receiver block builds an IntentFilter. It starts with the STATE_CHANGED action, then adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus the default category. It then creates the AudioServiceReceiver and registers it with localBroadcastManager using that filter. The only problem is the local variable name str1, which says nothing about the object. I'm renaming it to filter, the plain name for an IntentFilter, and updating both the build-up calls and the registerReceiver argument. I'm leaving the action strings, the category, the null guard and the comment about onStart/onStop registration alone. That keeps the change a pure rename, in line with the related cleanup in the Radio103851 runnables and callbacks, which drop fully qualified type names and rename localItem to audioItem.

The variable is local to this block, so nothing outside it needs touching. The ringtoneReceiver block that follows may build its own filter, and it probably deserves the same look. Since no behaviour changes, a test only needs to confirm that the receiver still gets all five actions with the default category, and that it is still registered once however many times onStart runs. Beyond that, a clean compile is the real check.